Both drawing editors, the process coverage one and the LSC one, set up their canvas the same way, and each repeats that setup in its constructor. The setup covers the background colour, focusability, the element table, the mouse listeners and the Delete/Backspace bindings. The undoable "insert a child node" step is also defined privately inside the editor base class, while the model package keeps its own near-identical template-insert command. I want one shared canvas setup and one shared insert-node command in the model, so the editors and actions stop duplicating this logic.

Today `ProcessCoverageData` and `LscDrawingEditor` each set the same background, call `setFocusable(true)`, build `elements` via `newTable` with their own kind enum, register a `Mouse` adapter for both click and motion events, and bind "DELETE" and "BACK_SPACE" to `deleteSelection`. Both also depend on `DrawingEditor.InsertNode`, a nested command that takes a parent, a child and a reference node. Every caller passes null for the reference, so it always appends. `AddLscTemplateAction` reaches into `DrawingEditor` just to use it. Meanwhile `InsertTemplateCommand` in core2 repeats the same execute/undo/getModifiedElement logic.

I'll give `DrawingEditor` a `setUp(Enum[] kinds, MouseAdapter mouse)` method that does the common wiring. I'll also declare `deleteSelection` abstract so the base class can bind it. Both subclasses already define that method, but its visibility needs a look so it can implement a package-private abstract. Extra bindings like select-all and copy stay in `ProcessCoverageData`. I'm dropping the unused reference argument rather than carrying it into the model. An append-only command matches how the code actually uses it. `InsertNodeCommand` in core2 can then be the base of `InsertTemplateCommand`, which keeps its rule of falling back to the document when the parent isn't a `Document`.

Every `new InsertNode(x, y, null)` becomes `new InsertNodeCommand(x, y)`. The location and branch-point tool cases can share one branch that picks the node factory by tool name. Tests should check that insert followed by undo restores the parent's children, and that `getModifiedElement` returns the child. They should also check that Delete and Backspace still trigger deletion in both editors.